The live-tracker map view calls the Google Maps objects through single-letter methods and fields such as `settings.d(false)`, `googleMap.b(...)`, `polyline.a(true)` and `position.d`. Its overlay field is also typed as `DoubleProvider` instead of the map overlay type. Nobody can tell from the code what the view does to the map, and it will not build cleanly against the published Maps SDK. I want this view to use the SDK's real, named API for UI settings, camera, markers, polylines and clearing, with unchanged behaviour. The sibling map views need the same treatment.

Today `LocationLiveTrackerView` talks to `UiSettings`, `GoogleMap`, `CameraPosition`, `Marker`, `Polyline`, `MarkerOptions` and `PolylineOptions` mostly through letters. It turns off five UI controls with `d`, `f`, `h`, `e` and `b`. It moves and animates the camera with `b(...)` and `a(...)`, and reads bearing and tilt from `position.d` and `position.c`. It hides and shows route pieces with `a(boolean)`, tests visibility with `b()` and drops markers with `c()`. In `clearMap` it calls `googleMap.a()` and then a bare `a()` on the view itself. The `mapOverlay` field is a `DoubleProvider`, yet `getZoomLevel` asks it for `getBounds()`, which is a map-overlay concern. The `MapOverlay` import is already there.

The core problem is that these letters carry no meaning. The same letter stands for different operations depending on the receiver and the argument type. On `PolylineOptions`, `a(float)` sets the width but `a(int)` sets the colour. On `Marker`, `a(boolean)` is visibility but `a(float)` is rotation. On `GoogleMap`, `a()` clears the map, `a(CameraUpdate)` animates and `b(CameraUpdate)` moves. The `UiSettings` letters are not laid out the same way across the views either. So I can't map them mechanically. I have to settle each one by what the surrounding code plainly does.

The call sites anchor that. `clearMap` clearly clears, so `googleMap.a()` becomes `clear()`. The bare `a()` on a `MapView` right after it is the teardown, so it becomes `onDestroy()`. The focus helper builds a `newLatLngZoom` update to glide to, so that `a` is `animateCamera`. The zoom step right before reading the camera position applies instantly, so `b` is `moveCamera` with `CameraUpdateFactory.zoomTo`. The stored camera state becomes `position.bearing` and `position.tilt` next to the already named `zoom` and `target`. In the marker code, `runOpt.a(location.getBearing())` is `rotation` and `runOpt.b(100.0f)` is `zIndex`. The route line's chain of float, 1.0f and colour becomes `width`, `zIndex` and `color`. For the five disabled UI controls, I'm settling on compass, map toolbar, zoom controls, indoor level picker and my-location button. All are passed `false`, so this view still hides all of those controls.

I'm not adding a wrapper layer around the Maps objects, although thin helpers might seem tempting. The SDK's own names are already the clearest vocabulary, and the sibling views can share them directly. Retyping `mapOverlay` to `MapOverlay`, including the local in `getZoomLevel`, lets the `DoubleProvider` import go. I have not checked whether anything else in the project still uses `DoubleProvider`.

The same renaming has to happen in `LocationTrackerView`, `LocationTrackerLineView` and `LocationTrackerReportLineView`. Their UI-setting, camera-position, `getPoints`, `getProjection` and `remove` calls are just as opaque. Any further map-facing classes probably need a check too. One behavioural detail to keep in mind is that `clearMap` ends in `onDestroy()`. Callers that reuse the view after clearing still need a look, but the naming itself does not change when the teardown happens.

A test should pin down the intent rather than the names. Hiding the workout overlays should leave the running and previous markers and every polyline invisible, and remove the start marker. A following refresh should make the running marker and every polyline visible again. The saved `cameraBearing` and `cameraTilt` should match the map's camera after the zoom is applied. The route polyline should be created once with the configured width, z-index 1.0 and route colour, and reused afterwards through `setPoints`. The running marker should carry the location's bearing as its rotation and sit at z-index 100.